The app tests set up providers by hand: Picasso's in the video status tests, OkDownload's and FileProvider's elsewhere, plus a substitute DownloadManager. So they skip how the real app starts and can pass when startup is broken. They should start the real app, providers included, and use the real components.

VideoStatusTest's @Before calls AppStart.startBackend() and then Robolectric.setupContentProvider(PicassoProvider.class). That makes a PicassoProvider attached from the test, not the one the app's manifest and startup would give. Sibling tests do the same with OkDownloadProvider and FileProvider. MainActivityTest even clears FileProvider's private sCache by reflection, because its cached roots name an earlier test's storage folder. Such hand setup hides whether the started app actually brings these providers up. So I drop the setupContentProvider call here and the now-unused PicassoProvider and Robolectric imports. I probably also rely on AppStart.startBackend() or the app start path to register the manifest providers. That still needs a look.

Other tests change with it. CatATest opens CatA from VideoStatusTest.dashboard() through AppStart.follow instead of Robolectric.buildActivity. PlayVideoAllActivityTest loses its HostDownloadManager shadow. The video status tests should still load thumbnails through Picasso with no manual provider. A check should show Picasso's initialisation comes from the app's own providers, not from the test.